The UpdateSchReportMailParams migration rewrites the subject and message of existing scheduled reports with localised texts. Today it only finds those texts if an EnglishToNative_<lang>_<country>.properties file sits in the installation's html folder. It should instead use the texts for the server's configured locale (LOCALE_LANGUAGE / LOCALE_COUNTRY) from the product's own translations, so that upgrades produce sensible mail texts without that file.

The current test sets the locale to de_DE and writes html/EnglishToNative_de_DE.properties into the test home with the keys webclient.admin.schedulerep.mailsub, mailmes5 and mailmes4. It then expects the migration to put the German texts into ScheduleReports. Every schedule gets the subject. A schedule with a ScheduleMailSettings row gets mailmes5, one with a SchedulePublish row gets mailmes4, and one with neither keeps its old message. This ties the migration to a file in the home directory. I want the lookup to go through the server's locale and the translations that ship with the product. The migration's text loading probably has to change, and the bundled English texts for those three keys have to be in place.

I am rewriting the test to match. It sets en_US, writes no properties file, and expects "Scheduled Report" as the subject for all three rows. Row 1 should get "Please find the scheduled report attached.", row 2 "The scheduled report has been published.", and row 3 keeps "old". The test's main job is to show that the texts come from the server's locale with nothing placed in the home. It also has to keep checking the branching by mail setting versus publish setting, and that a schedule with neither keeps its message.